SearchFragment no longer compiles. Several classes it depends on have changed their names or their shapes: the connectivity and recent-search listener interfaces, the activity's selected-item accessor, the recent-search provider's constants, ChannelFragment's screen-analytics hook, CarouselFragment's page class loader, and the search provider's accessors. The fragment needs to match these APIs again so that the search screen builds and runs. Its behaviour should stay the same: the analytics screen identifier and session-id formats, tab handling, overlay fades, back-press clearing and recent-search observation should all work exactly as they do now. The deprecated lowercase calls should also be replaced.

SearchFragment sits on top of many collaborators. It implements the connectivity and recent-search listener interfaces. It asks the activity which navigation item is selected and uses that item's title to build the analytics screen identifier "tabbar_<title>/searchq=<query>". It gets the content URI, authority and mode from RecentSearchProvider. It hands screen analytics to ChannelFragment inside createFragment. It overrides CarouselFragment's page class loader. It reads search nodes from the provider in loadContent. Each of those collaborators now has a different surface, and the fragment still calls the old names, so it fails to build.

Most of the fixes are renames. The class declaration switches to ConnectivityReceiver.ConnectivityListener and RecentSearchAdapter.RecentSearchListener. getSelectedTab becomes getSelectedNavigationItem. RecentSearchProvider's AUTHORITY, MODE and getContentUri() become the properties authority, mode and contentUri. getNodeForAction becomes findSearchNode, and getSearch() becomes the search property. The override of pageClassLoader has to change from a protected property to a getPageClassLoader() function, because that is how CarouselFragment now declares it. The analytics hand-off becomes an assignment to ChannelFragment.screenAnalytics, which is the same form FeedTabsFragment now uses. The old call was named setAndSaveEntrySessionId, so I still need to check whether it did anything beyond storing the object. If it did, that work has to happen somewhere else.

I am replacing toLowerCase with lowercase(Locale.getDefault()) and not with the plain lowercase(). The deprecated toLowerCase() used the default locale. Keeping that locale keeps the tab segment of the screen identifier and the "<millis>_<tabname>" screen view session id exactly as they are today, including under locales with unusual case rules. A missing selected node still gives "<millis>_null". A null selected navigation item still returns null before the identifier is built.

The view lookups also need attention. In this build the results of findViewById are treated as nullable at these call sites, so every dereference gets an explicit non-null assertion. That covers the tab layout, view pager, overlay, search view, app bar, list, view switchers and the empty-state texts. I prefer this to adding safe calls. A missing view should fail at the same place it effectively fails now, and not quietly skip a search, a focus change or a visibility update. A few of the assertions repeat on a local that has already been checked, such as searchView in onBackPressed or viewSwitcher in setSwipeable. That is redundant but harmless, and it keeps the edit mechanical. The overlay animator still reads its starting alpha from the view, and the animation's start and end handlers still set the view's visibility.

Control flow stays as it is. An empty query still stops submitSearch. Back still clears a query only when the field has lost focus, then refocuses the field and consumes the press. With an action argument, loadContent still sets only that single node and expands the app bar. setSwipeable still flips the switcher only when the wanted child is next, and it resets the channels and returns to page 0 when leaving search mode. These calls line up with SearchAppBarLayout, whose SearchBarListener, setSearchableInfo, setSearchRecentSuggestions, setSearchBarListener and setQuery match what the fragment uses.

Tests should pin down several things. The screen identifier for a tab titled "News" with query "oil" should be "tabbar_news/searchq=oil". The screen view session id should keep the "<millis>_<lowercased tab>" shape. The back press should clear an unfocused non-empty query and return true. loadContent with a SearchActionParams argument should set a single node and expand the bar. createFragment for the selected, not-yet-created tab should leave the built analytics readable from ChannelFragment.screenAnalytics.